In the merchant loading for the cart in CustomerViewModel, the merchant id is held in a cryptic local named `mid`. That makes the stale-load guard hard to read. Give it a descriptive name so the check is obvious to future readers. Behaviour must not change.

Today the function takes the cart's first line and returns early if the cart is empty, the line has no merchantId, or there is no selected location. It then launches a coroutine that calls repository.merchant with the location id and that id. On success it updates state only if the cart's first line still has the same merchantId. In that case it sets selectedMerchant, re-reads the cart and clears the quote; otherwise the state is left unchanged. The id sits in a local called `mid`, which is terse and easy to misread, even though it appears right next to the guard comparison.

I'm renaming it to `merchantId` at its declaration, in the repository call and in the comparison. Shadowing the property name is fine, since `line.merchantId` and `it.cart.firstOrNull()?.merchantId` are both qualified. Nothing else in the logic moves. The rename in MainActivity is the same kind of naming cleanup. Existing tests should pass untouched, and the one worth keeping is the stale-load case, where the first line's merchant changes before the load finishes and the state must come back unchanged.